In TrainSearchAdapter.getView, the view-type dispatch compares against bare numbers 0 to 4, so a reader has to guess which number means title, article, course, datum or paper. I want each branch to say which row kind it handles, with no change in behaviour.

getView calls getItemViewType(i) and branches on literal 0 through 4, sending each case to getTitleView, getArticleView, getCourseView, getDatumView or getPaperView. Any other value leaves v as the recycled view, which may be null, as the existing comment says. The numbers only make sense if they match whatever getItemViewType returns, and that link lives somewhere else. The view-type constants on TrainSearchResult (VIEW_TYPE_TITLE, VIEW_TYPE_ITEM_ARTICLE and the rest) name the same kinds. Comparing against those names makes each branch self-describing and ties the adapter to the model's definitions.

I'm not adding a local enum or switching to a switch statement. That would be a larger change, and the result class already owns these names. This only holds if the constants really equal 0 to 4 in that order, so I still need to check their values and confirm getItemViewType returns them. getViewTypeCount probably also needs a look to make sure it still covers the range. The fall-through for unknown types stays exactly as it is. A test should confirm that each result type still produces the same row view as before.